The data binding implementation classes in the user component look up view ids through a nested `ViewIds` holder on `R`, rather than through the standard `R.id` resource class. The same pattern appears in other binding classes. These bindings should resolve every view id from `R.id`, so that they match the resources the build produces and compile and map views correctly.

Right now UserDialogVipTryBindingImpl imports `com.selmetix.component.user.R.ViewIds`. Its static block fills sViewsWithIds with entries like `ViewIds.mTopTipView` in slot 1 through `ViewIds.mBottomTipView` in slot 7. Android generates view ids under `R.id`, so a `ViewIds` nested class is probably not something the resource compiler emits, and the lookup should go through `R.id` directly. The sibling bindings have the same problem, whether they use the `R.ViewIds.` qualifier (the guide, exposure, prefecture, me-value and video certification bindings) or import `ViewIds` like UserDialogAuthIdNumberBindingImpl.

My fix is to import `com.selmetix.component.user.R` in place of the nested class and write `R.id.<name>` for every entry. I could define a `ViewIds` alias instead, but that would keep a non-standard indirection alive. Going straight to `R.id` matches what data binding normally expects.

The slot numbers must not change, because they have to match the indices the constructor reads from the bindings array. Slot 0 stays the root. The `tv_end` id keeps slot 2 even though its field is tvEnd, so I only swap the qualifier. Every id name has to exist in the layout's resources, and other binding files that still use `ViewIds` need the same edit.

A test should inflate each dialog and check that each referenced view, such as mOpenButton or tvEnd, is non-null and has the expected id.